The vote-creation screen has become hard to read. A private method has the same name as the field holding the "add choice" view, so it is unclear which one a line refers to. The range-picker dialog method has a vague name that does not say what it shows. Temporaries are named `dataP`, `newDta` and `bd`. The storage check compares against a hard-coded "mounted" string. I want these names and idioms cleaned up with no change to behaviour, and kept consistent with the sibling vote-editing screen, so the vote screens are easier to maintain.

In `Create_voteAty`, `onCreate` calls `mtvaddChioce()`, a private method whose only job is to set a click listener on the field also called `mtvaddChioce`. Java allows a method and a field to share a name, but reading `mtvaddChioce.setOnClickListener` inside a method named `mtvaddChioce` is confusing. I'll rename the method to `mtvaddChioceClick` so it reads as "wire the click for this view", which fits the file's other `get…Click` helpers like `getRangeLayoutClick` and `getDateLayoutClick`. The call in `onCreate` changes with it. The field keeps its name because the layout binding and other uses depend on it.

`showBeautifulDialog` says nothing about what the dialog does. It builds a `CommonRemDialog` for choosing the vote's range. I'll call it `showRangeDialog`. `Vote_edtAty` has its own private method with the same old name, reached from the `vote_chioce_range` case. I'm renaming that one too so the two screens match. Both methods are private, so no other caller should break. A project-wide search for the old name is still worth doing before I finish.

The rest is local cleanup. In the image-upload callback, `dataP` becomes `parsing`, the same name I'm giving parsed responses elsewhere such as `Community_obtain_listAty`. The `newDta` temporary, which takes the first 10 characters of `selectTime` and parses them, gets folded into the `setText` call. The `BitmapDrawable bd` temporary in the Weibo share path becomes a direct cast-and-`getBitmap`. I'm making the same share-path change in `Vote_edtAty`. I considered leaving the `selectTime` substring as it is or replacing it with a division by 1000, since it is a millisecond value cut to seconds. A division would change behaviour if `selectTime` ever had a different digit count, and this change is meant to be behaviour-neutral. So I keep the substring(0, 10) logic exactly as written and only inline it.

`doPickPhotoAction` compares `Environment.getExternalStorageState()` to the literal "mounted". `Environment.MEDIA_MOUNTED` is the framework constant for that state and holds that same string value, so swapping it in changes nothing at runtime and documents the intent. `.equals` still runs on the returned state, as before.

Edge cases are minimal because every change preserves evaluation order. The inlined `Integer.parseInt(String.valueOf(selectTime).substring(0, 10))` still throws in the same places if `selectTime` is shorter than 10 characters. The single cast still throws `ClassCastException` if the share icon is not a `BitmapDrawable`, just as the old two-line form did. The upload callback still runs inside the same try block, so exceptions are handled as before.

Nothing new needs testing. The checks are that the project compiles and that on the create-vote screen the same things still work: tapping "add choice" adds an option, tapping the range row opens the range dialog, the deadline text defaults to the same formatted time, and uploading an image appends its URL and adds a new empty slot while there are fewer than 4 slots. Taking a photo should behave the same with storage mounted and unmounted. On the vote-edit screen, tapping the range row should still open the range dialog.